The card-text accessors on the UI config sources have vague names like getSubtitleText, getTitleText, getConnectToSubtitle and getDeviceNameDetail. These names don't say which card or element they feed, so callers pick the wrong one. The names should say which card and role each string serves.

Right now DeviceSelectionOverlayFragment takes its device-list card title from LayoutsConfigProvider.getConnectToSubtitle(), in two places. The first is when the view is set up and the list gets its title next to the empty-state subtitle. The second is when available devices arrive, the title is reset and the subtitle is cleared. The text is the default "Connect To". A "subtitle" accessor feeding a title is exactly the confusion I want gone.

CloudUiConfigSource shows what each value really is: getSubtitleText reads the smart-install card's title, and getTitleText reads its guided title. So I'm renaming them, and the connect-to pair and getDeviceNameDetail, to names tied to the card. The renames run along CardTextSource, DelegatingUiConfigSource, DefaultUiConfigSource, EnrichedTextConfigSource, CloudUiConfigSource and LayoutsConfigProvider. Both device-selection fragments then call getCastIconTitle.

This is a rename only, with no change in behaviour. The delegate null fallback to "" and the placeholder enrichment stay as they are. Every other caller of the old names still needs a look. A test should pin down that the overlay and the card still show "Connect To" by default.